The preferences interactor is being moved to Kotlin-style properties, so its values are read and written as plain properties, not through separate get and set calls. The analytics event helper still uses the old accessor calls for the influencer id, host app version name and registration id, so it will no longer build once the interactor changes. This file needs to use property access for those values, in step with the other callers being updated. Every event must still record exactly the same data as it does today, because analytics is relied on to identify users and app versions.

The event helper builds an `AnalyticsMetaData` record in several places: the AppsFlyer event, the general event sender, the flow link click tracker, the forbidden-response tracker, a screen-style event, and one more sender near the end. Each fills `userId` from `getInfluencerId()` and `appVersion` from `getHostAppVersionName()`, falling back to an empty string when that is null. Two of them also read `getRegistrationId()`. The screen-style event does something extra first: when the registration id is null, it calls `setInfluencerId` with a fresh random UUID, so the `userId` it records is that new value.

The need comes from the preferences interactor itself. Its accessors are becoming properties: `influencerId`, `hostAppVersionName`, `registrationId` and, elsewhere, others such as `currencySymbol` and `firstTimeLaunch`. Since the helper only ever reads or assigns these values, the direct move is to swap each getter for a property read and the one setter for a property assignment. I could leave the old methods in place as thin wrappers so that nothing here needs to change. I don't want to do that, because two ways of reaching the same stored value would linger, and every other caller is moving to the property form anyway.

The conversion has to keep behaviour exactly as it is. The `?: ""` on the app version stays, so that field is still never null whatever the property's type turns out to be. In the screen-style event, the order matters. The null check on `registrationId` and the assignment of a new UUID to `influencerId` must still come before the record is built, so that `userId` picks up the new id and differs between calls while no registration id is stored. The comments there describe exactly that and should stay true. The general sender's comment says `registrationId` is read on every call. That only holds if the property's getter reads from storage each time and does not cache, which I still need to confirm in the interactor.

Beyond this file, other callers must be brought along too: the profile repository, the login and sign-up helper, the deeplink helper, and the profile actions repository, among others. Some of those calls use named arguments, such as the currency symbol setter. Each of these has to become a plain `property = value` assignment. Keeping the argument label inside an assignment will not compile. Some `setUserLocale` calls in the login helper look as if they keep the method form. Whether that still compiles depends on how the interactor declares the locale, so I need to check it before I consider that file done.

I also need to confirm that each property's nullability matches what the old methods returned. `userId` and `registrationId` on the metadata are assigned directly, with no fallback. If a property became non-null, or changed type, these assignments would behave differently or fail to build. The same applies to the deeplink URLs, which interpolate `influencerId` straight into a string.

A test should check that each event's metadata carries the current `influencerId`, `hostAppVersionName` and `registrationId` from preferences. It should also check that `appVersion` becomes an empty string when the version name is null. For the screen-style event, it should check that two calls made with no registration id produce different `userId` values that match whatever was last stored. It should also check that once a registration id exists, the stored influencer id is left alone.